Root stops holding its target far too early when many other entities are around, because its time limit is used up by the crowd rather than by elapsed time. The spell should last its full duration however crowded the area is, and a test should guard this.

In Root's timer task, `iterations++` and the check against `Root.this.period*size*10` sit inside the per-entity loop. The counter therefore advances once per entity examined, not once per run. With period 100 and size 1 the limit is 1000, and a crowd of that size probably exhausts it on the first run, so the target is freed almost at once. I will move the increment and check out of the loop so each run counts once. I won't scale the limit by entity count, because that would still tie duration to the population. With size 0 the limit stays 0, so the first run still cancels.

The root test should reproduce the crowd. I'll teleport 2000 players, "P0" through "P1999", which the test server presumably provides, to Carl's location, which the loop probably examines. After the existing assertions, I'll give Bob an x velocity of 1, sleep 300 ms, and expect it back at 0. That shows the root is still being applied after several runs.